Each news list (a category, a keyword, an rss source, Latest News, Popular, Recommendation) keeps asking the server for another page whenever the user scrolls to the bottom. The stored copy of the list grows with every page, and a failed page is retried on the next scroll. We no longer want endless scrolling here. Each list should show one fresh batch of news from the server, replacing what was stored for it, and scrolling to the end should not start any more requests. This keeps each list short and predictable.

Right now the fragment fetches in pages. `onCreateView` shows the stored rows, sets `offset` to 0 and calls `getNewsList`, which builds a URL with `limit` and `offset`. A `ScrollLoadMoreManager` attached to `listViewNews` watches `onScroll`. When the last row comes into view, and no request is running (`isRequest`) and the last page was full (`isLastPage`), it moves `offset` forward by `limit` and asks again. On success, only the first page (`offset == 0`) clears `news_list` for `listID`. Later pages are added after it. `isLastPage` is set when the array comes back shorter than `limit`. On failure, `requestFailed` steps `offset` back so the same page is asked for again on the next scroll.

The requirement is one batch per list, so the paging state has no job left. I'm taking out the scroll listener class and its registration, `isRequest` and `isLastPage`, and the offset rollback in `requestFailed`. The `AbsListView` import is then unused and goes too. Without the listener, nothing advances `offset`. I could delete the field and hard-code 0 into the URL. I'd rather keep `offset` and `limit` as they are, so the URL format and the way keyword, rss and category parameters are added stay untouched. The explicit `offset = 0` in `onCreateView` becomes redundant, because the field starts at 0 and nothing changes it, so I drop that line.

In the success handler, the `offset == 0` guard on `NewsModel.deleteNewsInCategoryID(listID)` goes away. Every response now deletes the stored rows for the list before inserting the new ones. That is what the old code already did for the only request we'll make, so stored data for a list can never hold more than one response. The delete still comes after `response.get` and `parsedArrayFromArray`. A malformed response that throws `JSONException` therefore leaves the stored rows alone, which is the same as before. An empty news array clears the list, as a first page did before.

`load_more_message` is now shown only while the initial request runs and hidden on success or failure. Its name suggests "loading more". It may deserve a different string or layout text later, but that needs a look in the layout and resources and is outside this file. `setLayout` and the failure toast path stay as they are. The class comment and the doc on `getNewsList` still talk about pages and a second-page example. I'll rewrite them to describe a single fetch with offset 0, and update the inline comments in `onCreateView` and the success handler the same way.

One thing to check elsewhere: the class doc says a row's index matches what `NewsDetailActivity` finds for the same id in `news_list`. That other side probably reads the same stored rows. With one batch it stays consistent, but that activity may have its own paging assumptions and still needs a look.

A test should pin down a few things. The request URL carries `offset=0` and `limit=15` for each kind of list. Scrolling to the last row starts no further request. A successful response replaces, rather than appends to, the rows stored under `listID`, even when the fragment is recreated. A failed request hides the loading message, shows the error and leaves `offset` at 0.